Withdrawing a property organisation whose agent code has no matching route destination row currently fails with an unhandled index error, because the code assumes a row exists. Callers should instead get a clear business error saying the organisation code does not exist.

In DelPropertyServiceImpl, the delete builds a RouteDestInfoExample on destCode equal to the request's agentCode, calls selectByExample and goes straight to routeDestInfoPos.get(0).setStatus(0). When no row matches, the list is empty and get(0) throws an IndexOutOfBoundsException. The caller then sees an internal failure instead of a message it can act on. The sibling delete services for community and function address follow the same pattern and need the same guard. The overview service gets a similar check for a category that does not exist.

I will check for an empty list right after the select and throw ZTBusinessException with "物业机构编码不存在". That matches how the other services report bad input. Returning silently would hide the caller's mistake, so I will not do that. I will keep the existing behaviour where only the first matching row is withdrawn. A test should send an unknown agentCode and assert the exception and its message.